Editing a prebooked ride has two problems. When the user changes the pickup or drop-off location, the edited request (with its reset price and new location) goes to the screen, but the shared request list never receives it. Instead the list grows by one stale copy of its old head on every edit, and the caller's list grows with it. Cancelling is also wrong: if the cancel call fails, the prebook cache is still cleared and the screen closes as if the cancel worked, and the view is touched off the UI thread. Edits should replace the current request, and only a successful cancel should close the screen.

Right now setFromLocation and setToLocation each build a new ServiceRequest from mRequests.get(0) and zero its price and adjusted price. They set the new location on it and pass it to serviceRequest and mView.updateUI. The list itself gets a different object: mRequests.add(0, new ServiceRequest(mRequests.get(0))), which is a fresh copy of the old head. So index 0 never holds the edited request, and the list grows by one on every call. The constructor stores the caller's list by reference, so the caller's list bloats too. Anything that later reads mRequests.get(0), cancel() included, works on pre-edit data. The fix is mRequests.set(0, request). That makes the edited object the head, keeps the size fixed, and matches what the view shows. I'll update the constructor Javadoc and the inline comment so they describe replacement rather than growth.

In cancel(), the continuation passed to continueWith runs whatever the task's outcome. It always clears the prebook manager's cache, hides the progress bar, and finishes the activity with RESULT_CANCELED, even when the cancel failed. I'll check task.isFaulted() || task.isCancelled() at the top. In that case I only hide the progress bar and return, so the user stays on the screen and can retry. I could switch to onSuccess, but then the progress bar would never be hidden on failure, so a guarded continueWith is the better fit.

The continuation also calls mView.hideProgressBar, setResult and finish. Unless I pass an executor, it probably runs on whatever thread finished the task, so I'll pass Task.UI_THREAD_EXECUTOR. I'm not adding an error message on failure for now. That is worth a look later, but the prompt here is only about not finishing wrongly.

For tests: after setFromLocation or setToLocation, the caller's list size should be unchanged, and element 0 should be the same instance passed to updateUI, with a price of 0 and the new location. Repeated calls must not grow the list. For cancel, a faulted or cancelled task should hide the progress bar without clearing the cache or calling finish. A successful task should clear the cache and finish with RESULT_CANCELED. Both paths should touch the view on the main thread.